Code that posts to the app's main message handler refers to it in more than one way. Some places use the cryptic static `Spark.C`, while others, such as VodFragment and FavoriteLongClickListener, use `Spark.uiHandler`. The cache is likewise reached through `Spark.I`. This makes it hard to see that all these calls go to the same handler, and hard to find every place that sends a given message code. Every caller should reach the handler through one clear, descriptive name, with no change to behaviour.

In the pager key listener, Back in CHANNEL mode sends 100 through `Spark.C` when `Spark.isNavigationEnabled()` and `Spark.mainActive` both hold. Otherwise it sends 105 when `adapter.position <= 0`. VOD mode sends 106. Moving off a page boundary (`position % pageSize == 0`) sends 120, 106 or 107 depending on mode and `VodFragment.isSearching`. Elsewhere, VodFragment.handleBack posts 105 through `Spark.uiHandler`. So at least two spellings reach, probably, the same handler. Two letter names like `C` and `I` tell a reader nothing, and the split makes any search for a message code incomplete.

I'm consolidating on `Spark.handler`, and renaming the cache field to `Spark.cache` while I'm at it. The other option is to keep `C` and alias `uiHandler` to it. That still leaves two names, and the callers would keep the meaningless one. A clean rename is mechanical. Every message code, every condition and every side effect, such as setting `VodFragment.focusState`, must stay exactly as it is. Only the receiver expression changes.

Before doing the rename I need to confirm that `C` and `uiHandler` really are the same Handler instance and not two handlers on different loopers. If they differ, merging them would send messages to a different place. The field declarations in Spark, and any code that assigns them, have to change too. The rename also has to cover every other caller: callbacks, dialogs, adapters and threads. There are probably more than the obvious ones, so I'll search for all uses. A comment in GroupListCallback also names `Spark.C`. Tests don't need new behaviour, but a key-event test should confirm that the same codes (100, 105, 106, 107, 120) still arrive on the single handler.